On the featured private coach lesson detail screen, the selected coach ID changes depending on which coach rows have been drawn, and it is never cleared when no coaches come back. It should always match the first coach in the most recently loaded list, or be empty when that list is empty, because the screen relies on it.

Right now `coachId` gets set inside the adapter's item-binding callback, next to the code that fills in the name, avatar and price text. Binding runs for every visible row and runs again during scrolling and rebinds, so the field ends up holding whichever coach was bound most recently. That depends on scroll position and recycling, not on the data. If the coach list comes back empty, nothing is bound, and the old ID from an earlier load stays in place.

The fix is to set `coachId` where the list is replaced, right after `coachs.addAll(ds)`, using the first entry of `ds`, or null when `ds` is empty. The binding callback then only handles display. Setting the field in the data handler means it is set exactly once each time the list is replaced. It is probably a good idea to check how `coachId` is consumed later, for example when booking, so that a null value is handled there. A test should check two things: after a load, `coachId` equals the first coach's ID no matter how the list is scrolled; after an empty load, it is null.